In the web game bridge, the names around open-game ids are misleading. The list that holds ids returned by openGame is called "pending scores". Its public clear and has-any methods carry the same name. The holder inside the score submit path that records which open-game id a submit used is called a "score" reference. Readers of the submit queue logic keep thinking scores are being queued and paired, which they are not. I want these names to say they hold open-game ids, so the pairing logic reads correctly. Behaviour must stay exactly the same.

The field is typed as a list of Long. Its doc comment already says it holds open-game ids returned by openGame that no submit has used yet, oldest first. Yet it is named pendingScores. The openGame success path adds the openGameId to it. drainSubmitQueue then pairs its entries with submitQueue consumers by passing one into consumer.accept as the open-game id. Nothing in it is ever a score. The same confusion shows up in the submit method. There, an AtomicLong named scoreRef is handed to ScoreSubmitCallback. Inside the queued consumer it is set to the openGameId, while the real score travels as a separate argument next to it. Seeing both `score` and `scoreRef` in one constructor call suggests they are related values, and they are not.

The cause is only naming. The logic itself is consistent. So the fix is a rename. The list becomes pendingOpenGameIds, and the AtomicLong becomes openGameIdRef. The two public helpers, clearPendingScores and hasPendingScores, follow the field to clearPendingOpenGameIds and hasPendingOpenGameIds. I want the accessor names to match the field. Otherwise the old misleading word stays in the one place other code actually sees.

I considered keeping the old public method names as thin aliases to avoid touching callers. That would keep two names for the same thing, and one of them is wrong, which is what I am trying to get rid of. Renaming outright is cleaner. I still need to search the project for every caller of clearPendingScores and hasPendingScores. That includes any host activity or game container that resets the bridge. Every caller has to move to the new names in the same step or the build breaks. If something outside the project calls these through reflection or a script bridge, that needs a look too. They do not look like JavaScript-exposed methods, but I will check for any annotation or registration that exposes them.

Behaviour must not shift at all. The branches of drainSubmitQueue stay exactly as they are:
- When no ids are queued, no openGame request is outstanding and a submit is waiting, the oldest submit goes out with 0.
- When both ids and submits are queued, extra pairs from the front are skipped while both lists hold more than one entry. Then the front submit takes the front id.
- When no submit is waiting, the list is trimmed down to the newest id.

The null check in the clear method stays too. The field is initialised at declaration, so the check is probably redundant, but removing it is not part of this change. The Log tag and the Chinese start-result message are untouched.

ScoreSubmitCallback receives the AtomicLong as a constructor argument. Its own parameter or field name may also say "score". That is worth renaming for consistency, but it is not required for correctness, and I should check whether it lives in this file.

Since this is a pure rename, no new test logic is needed. Existing tests around the submit queue should pass unchanged once any references to the old helper names are updated. If there is no coverage, a useful test pins down three things:
- An openGame id followed by a submit makes the submit use that id.
- Several ids and several submits collapse so the last submit gets the last id.
- A submit with no ids and no in-flight openGame goes out under 0.